The HTML tables that BrokerMessageFormatter produces are malformed: the body rows come out wrapped in an extra outer table row. Also, a table with no header cells makes formatting fail instead of producing output. Both cases should yield valid tables.

Today the body-row builder takes the `tr` elements and, when the list is non-empty, opens a `<tr>` before the loop and closes it after. Inside the loop each row already gets its own `<tr>`…`</tr>`. So every body ends up as rows nested inside a stray outer row. When `trs` is empty nothing is appended, and that is fine. The fix is to drop the outer open and close and keep the per-row wrapping. Separately, the table loop reads the header with `table.select("th").get(0)`. That throws on a table that has no `th` at all.

I'm switching to `first()`, which returns null when there is no match, and skipping `buildHeaderRow` in that case. That seems better than catching the exception or checking the size first. A headerless table then still gets its body rows. Tests should pin three things: a non-empty table's output contains no nested `<tr><tr>`, a table without `th` formats without error, and an empty row list still appends nothing.